The app can crash when a download or list fetch finishes after the download screen has already been closed. The presenter still reports results to a view that is gone. Late results should be dropped quietly, so that leaving the screen mid-download never crashes the app.

In DownloadPresenter, the callbacks onListFetch, onDownload and onDownloadComplete call getView() and use the result directly. They hide progress, show the list, or forward the response. These callbacks come from the model's work, probably asynchronous, so they can arrive after the view has detached. BasePresenter then probably hands back null, and the next method call throws a NullPointerException. The simplest fix that fits the existing pattern is to check getView() for null in each callback and skip the UI work when there is no view. Cancelling the in-flight work on detach would be neater, but that reaches into the model and the base presenter, which I would still need to read through.

Where a callback makes two calls, such as hideProgress followed by showList or onDownloadComplete, both go under the same guard so the view is never partly updated. Any other presenters that call getView() from async callbacks probably need the same treatment, and that is worth checking. A test should detach the view, fire each of the three callbacks, and confirm that nothing throws. It should also confirm that an attached view still receives the calls.